The Chenying reply models and the code in the Chenying video player activity that uses them have names that say nothing about what they hold. The classes are called CyyyAd1 and CyyyAd2, the fields cyyyAd1 and cyyyAd2, and the methods initUiByAd1, initUiByAd2 and click2. A reader has to remember that "1" means a single-ad reply and "2" means a list of bids. Other reply models, such as ChenyingDatuResp and BaiChuanResp, already say what they are. I want these names to describe their contents in the same way, with no change in behaviour.

The activity takes a respType of 1 or 2. It gets the matching reply either from the intent's "data" extra or from its own request to adChanThirdBegin, then builds the UI from it. Type 1 is one ad, read from getData() with fields like getAd_title() and getAd_details(). Type 2 holds a list of bids. initUiByAd2 takes bids off the front of that list. When the reply comes from the cache, it skips bids that are past their exposure window. click2 fires the bid's click trackers and branches on the action value 5. None of this logic is the problem. The problem is that the numbered names give no clue which reply shape is which, and click2 reads like a second way to click rather than the click for a bid.

I'll rename CyyyAd1 to ChenyingAdResp and CyyyAd2 to ChenyingBidResp, which matches the existing ChenyingDatuResp. In the activity, the fields become adResp and bidResp, the methods become initUiByAdResp and initUiByBids, and the click handler becomes clickBid. The nested types follow the outer class automatically, so every ChenyingBidResp.DataBean.BidBean, AdmnativeBean, AssetsBean and LinkBean reference needs updating: curBidBean, bidBeanList, and the locals in initUiByBids and clickBid. I considered renaming only the fields and methods in the activity and leaving the model classes alone. That would leave the confusing names in every caller, and the model doc comments already describe one ad versus a list of bids, so the class names should say the same. Merging the two models into one class is not an option, because their shapes differ.

Other places have to move with the rename. AdVideo parses the JSON into one class or the other by respType and passes it on as a Serializable, so its imports and Gson calls must change. InHouseAdTest builds a type-2 reply through Gson to launch the activity with an expired cached bid, so it must refer to ChenyingBidResp. The model files themselves are renamed. I still need to search the rest of the project for any leftover use of the old names, such as other activities, reflection, or keep rules for the serialized models.

Gson maps JSON by field names, not class names. Since no fields change, parsing should behave exactly as before. The respType values 1 and 2 and the "data" extra key stay as they are.

The one edge case I see is Java serialization of the intent extra. The class name is part of the serialized form, so a saved intent written before an update and restored after it would probably fail to read. The cast sits inside the try block in onCreate, and the later null check reports "没有广告" and finishes. How that case plays out depends on the catch body, which I should check. Within a single run, both ends use the new class, so nothing changes.

For tests, the existing InHouseAdTest case is the right pin. It launches with respType 2 and a ChenyingBidResp holding one expired bid, then reads tx_top_title_tv. It should behave exactly as it did with the old class. A type-1 launch with a ChenyingAdResp would be worth covering too, checking that the title and details text come from the ad.